On API 33 and above, the purchase screens read the "consentStatus" and "purchaseId" fragment arguments through unclear static helpers in an unrelated Flutter platform package. These reads should use the platform's own typed Bundle lookup. That keeps the code readable and stops it depending on an opaque helper whose behaviour nobody can check.

In PurchaseArgsProvider, the API 33+ branch casts the result of io.flutter.plugin.platform.p_2.j(args) to ConsentStatus and the result of p_2.l(args2) to PurchaseId. Nothing in this class says which key those helpers read or how they behave on a type mismatch. The pre-33 branch is clear by comparison: it calls the untyped getSerializable with the key and uses an instanceof check, so a missing or wrongly typed value becomes null. I am replacing the helper calls with Bundle.getSerializable(key, Class), using "consentStatus" with ConsentStatus.class and "purchaseId" with PurchaseId.class. That call is the API 33 typed lookup, and I expect it to return null for a missing key or a type mismatch, which would match the older branch. The explicit casts then become unnecessary.

The same helper pattern shows up in other readers, including PurchaseIdArgumentReader, PurchaseArgsLoader, PurchaseBindingFactory, FragmentArgsProvider, SecurityCheckUrlLoader and PurchaseResultProvider. Those need the same swap, and their comments need to drop the references to the helper. The key for "consentStatus" is not visible from this file, so I still need to confirm it matches what the producing side writes. A test on API 33+ should check that a present value is returned, and that an absent or wrongly typed value yields null on both branches.